When a user creates a new replication domain and gives it a name that another domain in the cell already uses, the console accepts it and adds a second domain under that name to the cell in the workspace. Instead, the new-domain page should reject a name already taken by another domain and ask for a name again, showing an "already exists" error.

Today, after the required-name check, the OK/Apply path reads `made` from `domain.getMessageBrokerDomainName()` and calls `CreateClusterAction.addReplicationDomain` with the cell folder, the entered name, and either `made` or the name. Nothing compares the name against the domains the cell already has, so a duplicate goes straight into the workspace. I'll look up the cell's domain names through `MultibrokerDomainController.domainNames`, passing the `currentCellContext` RepositoryContext from the session. If the name is present, I save an ActionError under "refId" with the "clusterservices.error.exists" key and return to the "new" forward, the same way the missing-name case does.

The edge case is a rename after Apply. There the page already belongs to the domain whose name is `made`, and that name is itself in the cell's list. So the check applies only when `name` differs from `made`; resubmitting the same name must still pass. `domainNames` probably has to be added or exposed on the controller, which is a change in another file. A test should check that a clashing name keeps the user on "new" with the error and leaves the cell unchanged. It should also check that re-applying a domain's own name, and a fresh name, still go through.